The command controller for browsing and queue control has fallen behind the types it works with. It still expects the old browse row class, the old list-info and list-entry types, the zone manager's old field and method names, and the old listener callbacks, so it no longer fits the rest of the app. Please bring it in line with the current names without changing how browsing, paging or queueing behave. The listener should receive the list title, not the whole list. There should also be a single way to clear all pending status flags and the retry count, so that status polling stops.

Right now the controller casts playlist rows to BrowseItem and builds them from ListEntry text and attribute. It takes ListInfo for the list metadata and reads the zone through appState.device.getInputName() and appState.sourceCatalog. Every queue helper checks appState.isBusy() and the version check uses ZoneManager.getVersion(). When the queue drains it calls listener.onQueueIdle(). After a page arrives it calls onListUpdated with the current list and then onListRefreshed. The app now uses other names for all of these, so the controller has to move across.

The move is mostly one-to-one, but I want to map each part with care. ListInfo becomes ItemRecord. Its source, layer, title, entries, position and size become rank, name, label, children, description and extra, and the constructor keeps the same order. It is unclear why the layer is now read through getName(). Even so, the Integer.valueOf(...) == 0 and == 1 checks stay exactly as they are, so the Napster renaming still covers the title and entries for layer 0 and only the title for layer 1. ListEntry becomes ValueHolder, and its attribute is now read with getCode(). The device field becomes currentZone with getInputName2(), sourceCatalog becomes inputSources, isBusy becomes isLocked, getVersion becomes getModelType, getItemCount becomes getTotal, setListInfo becomes update, and sendValueWithName becomes sendValueWithText. I am renaming the calls in place instead of adding an adapter layer that keeps the old names. A wrapper would leave two sets of names in use and hide any mismatch in meaning.

The listener is the one place where behaviour really changes. Instead of passing the current list, applyListInfo now sends shown.getLabel() through onMessage and then calls onFinish. So the listener receives the renamed title, "Napster" when that applies, before the refresh signal. I am updating the comment above it to match. Both places that used onQueueIdle, the empty-queue branch in processQueue and the clear path, now call onCancel2. That keeps "queue finished" and "queue cleared" on the same signal, as they are today.

Some edge cases have to survive unchanged. Placeholder rows are replaced only when the first row of the current page is still loading. Entries that fall past the end of the list are dropped. entryIndex counts from zero within the received page. There is also the special case where the last total count is 1 and the total is 3, for Rhapsody or Napster: container rows are turned into disabled rows there, and it must now read getTotal() consistently in both the condition and the loop. The Rhapsody entries are still changed in place, so the original info also sees the new names, just as before.

I am also adding a static method that resets pendingIndex to 0 and sets pendingSync, pendingMute, pendingPower and pendingInput to false. clearPendingIndex only resets the index, and the status poller probably keeps running while any of those flags stays set. Its callers still need a look so this is used where polling should stop. Since the helpers, row class and listener interface are shared, the other classes that use them probably have to change too. I would check every implementer of the listener for onMessage, onFinish and onCancel2.

A test should cover several things. With model type 8 or above and the input set to Rhapsody, a layer-0 record has its title and entry texts renamed, and a layer-1 record has only its title renamed. The listener receives onMessage with the label before onFinish. Loading placeholders on the current page are replaced by BrowseItem2 rows holding the entry codes. An empty queue, or a cleared one, triggers onCancel2. After the reset, all four flags are false and the index is 0.